Crate impacts are silent. The hit sound when a crate is struck and the wood sounds on contact never play, even though the throttling logic runs. The crates should audibly play these effects, as the other physics objects and UI should too.

In Crate, the hit branch runs at most once per crate, before release, after jointTimer passes 1f. It sets hitSoundPlayed and then calls ResourceManager.getInstance().isSoundPlaying(crateHitSound). The wood branch does the same with woodSounds[random.nextInt(6)], throttled to once per 1000 ms via lastSoundTime. isSoundPlaying is a query, so its result is thrown away and nothing is ever heard. The flags and timestamps still update, which means the sound slots get used up silently. The fix is to call playSound with the same argument. I'm not adding any new wrapper, and I'm leaving the once-only flag and the 1000 ms throttle exactly as they are.

The same misuse shows up across the codebase: other crates, barrels, Vehicle engine and bump sounds, the ragdoll, and the buttons. All of those call sites need the same swap. I should also grep for any other isSoundPlaying calls whose results are discarded. A test should check that a qualifying contact triggers exactly one playSound for the hit sound and at most one wood sound per second.